TFTPSettings.loadSettings has two small readability problems. The local stream variable is misspelled "intputStream", and the deserialized settings are cast to TFTPSettings a second time on return even though they are already that type. Clean these up so the method reads clearly and behaves exactly as before.

Right now loadSettings opens the serialized resource into a variable named intputStream, which is a typo. It wraps that stream in a GZIPInputStream and an ObjectInputStream, and casts the result of readObject to TFTPSettings into savedSettings. The return statement then casts savedSettings to TFTPSettings again. That second cast does nothing and only adds noise. I'm renaming the variable to inputStream and returning savedSettings directly. The try-with-resources, the stream wrapping, the single cast after readObject and the empty catch block all stay as they are, so the behaviour doesn't change.

This is purely cosmetic. A related cleanup elsewhere renames sClient to oldClient in TFTPClientInfoList, so these are probably part of the same naming pass. No test needs to change. At most, an existing round trip that saves and then loads settings should still return an equivalent object.